Opening the Run Configurations dialog shows the Web App launch configuration type, even though that type has no tabs to edit. Selecting it gives a broken or empty entry. The Web App type should stay out of that dialog. Run As > Web App in a web app project's context menu must keep working, and a test should guard both behaviours.

Right now the test class only checks the Run As menu in the Project Explorer: a web app project offers an item ending in " Web App" and a plain project does not. Nothing covers the Run Configurations dialog. That dialog lists only the public launch configuration types and asks each one for its tab group. The type "com.nokia.wrt.chromium.debug.ui.WRTLaunchConfiguration" has no tab group, so while it is public the dialog has nothing to show for it. I could write a tab group, but the Web App launch is meant to be started from the shortcut, not edited by hand. Marking the type non-public in its declaration fits better, and that declaration probably sits in the plugin manifest, which I still need to check.

The test asks DebugPlugin's launch manager for the type by its id and asserts that isPublic() is false. I test the property the dialog filters on rather than driving the dialog through the UI, which keeps the test small and stable. The existing Run As test stays as it is. It should still pass, which confirms the shortcut works with a non-public type. I also widen the class comment to cover Run Configurations.